In the shop screen, the background music goes wrong in two ways. If a player presses one of the shop buttons (bike, jump, speed, coins or road) and drags off without releasing, nothing opens. The screen still treats it as a sub-shop visit, so pressing Home next leaves the music playing. Also, when the player comes back to the shop with music turned on in the main menu, the music is paused instead of playing. The music should keep playing only when a sub-shop screen actually opens, and should play again whenever the shop comes back with music enabled.

Today each of the five shop sprites in MyShop handles touch in two steps. On ACTION_DOWN it shows the pressed tile, plays buttonssound() and sets clickbtn to true. On ACTION_UP it restores tile 0, builds the Intent for BikeGallery2, Jump, SpeedUp, CoinsActivity2 or RoadActivity2, and calls startActivity. In onPause the engine is stopped, and unless clickbtn is set, the shared music is paused. The flag is then cleared so the next pause is judged fresh.

The bug comes from setting the flag on press rather than on the release that opens a screen. A finger that goes down on a button and lifts elsewhere leaves clickbtn true with no activity started. The next pause from any cause then counts as a sub-shop visit, and the music keeps running behind the home screen or a locked display. The flag should mean exactly "a sub-shop screen is being opened", so I want it set in the ACTION_UP branch just before startActivity, and nowhere else. The comment above onPause then needs rewording: the flag is set on every release that opens a sub-shop screen, not on every press.

I could instead clear the flag on ACTION_CANCEL or on any touch that leaves the sprite. That means tracking more event types across five nearly identical handlers, and it still ties the flag to touch state rather than to the one action that matters. Setting it next to startActivity is simpler and cannot drift out of step with whether a screen really opened. The existing comment says the activity is started on every ACTION_UP that reaches the sprite, so a release that arrives without a matching press still opens a screen. With this change it also marks clickbtn correctly, which is what I want.

The second fault is in onResume. When MainMenu.playmusic is true it calls music.pause(), which is the opposite of what the music flag asks for. After Home, onPause has already paused the track, and returning leaves it silent. The intent is for the track to play when the shop comes back with music enabled, so this becomes music.play() and the comment changes to match. onPause guards with music != null but onResume calls the music object without that guard. I am keeping the call in the same place, but whether music can be null at that point still needs a look.

While a sub-shop is open, onResume of the shop is not involved, so the unchanged clickbtn handling keeps the music going across that hop. When the player returns, play() on an already-playing track should be harmless, but that is worth confirming for this music wrapper. The race screen is being changed separately so its own track does not fight a second one. I expect nothing else in this file has to move with this, but that still needs a check.

A test should check four things. First, a press on a shop sprite followed by a pause with no release still pauses the music. Second, a release that starts a sub-shop activity leaves the music playing through the following pause. Third, after that pause clickbtn is false again, so a later Home press pauses the music. Fourth, resuming the shop with MainMenu.playmusic true leaves the music playing rather than paused.